The interactive analysis presenter branches on bare integers everywhere. Parameter types 2, 27, 28 and 30, analysis types 1 and 2, and RMS axes 0 and 2 are all written as literals, and only a stray comment says what they mean. This makes the timer setup, the ACK period check, the chart selection and the FFT scaling hard to read, and easy to break when someone edits one place and not another. I want every one of these comparisons to read by meaning, consistent with the vibration and inverter chart presenters, without changing any behaviour.

Right now InteractiveAnalysisPresenter keeps currentParamType as a plain int that starts at 2. A comment says 2 is vibration RMS, 27 is kurtosis and 28 is velocity FFT, and the code compares against those numbers in many places. The chart update picks a bar chart for 28 and a line chart otherwise. The view setup shows the time/frequency radio group for 2 and picks the FFT, kurtosis or RMS UI by type. The query switch polls para status for 2 and 27 and FFT data for 28. The period_type is 1 for 27 and 0 otherwise, and the ACK handler rejects replies whose period does not match. The FFT scaling checks para_type == 30. The analysis-type branch compares against 1 and 2, and the axis switch uses case 0 and case 2, with a comment mapping those to Z and Y.

The numbers themselves are fine. The problem is that the meaning lives only in comments, and the same codes repeat across several methods that have to agree. The period pairing is the clearest example: the query and the ACK check both encode "kurtosis means period 1, RMS means period 0". If someone changes one literal there and not the other, replies get silently dropped.

I will use the named constant holders in the beans package: ParamType (SpeedRMS, Kurtosis, SpeedFFT, AcceleFFT), AnalysisType (Active, InActive) and RMSAxisType (Z, Y). Other presenters are moving to the same style, such as VibrSubType in the vibration charts and ParamNamesType in the inverter charts, so this keeps them consistent. A Java enum would look nicer, but currentParamType is assigned straight into command.para_type, and para_type and node-derived axes come from device responses as ints. The switch statements also need compile-time constants, so these have to be static final int fields, not enums. Switching to enums would mean converting at every protocol boundary for no gain.

The values must stay exactly the same: SpeedRMS is 2, Kurtosis 27, SpeedFFT 28, AcceleFFT 30, Active 1, InActive 2, and Z 0, Y 2. I should check each holder's definitions before relying on them. ParamType and VibrSubType both appear to describe the same para_type codes; I need to confirm they agree, because they are used side by side. The period_type values 0 and 1 have no named holder, so I leave them as literals and keep the existing comment. The fall-through cases stay as they are: other param types start no timer, and the else branches still default to the RMS UI and the line chart.

Beyond the three imports, no other file needs to change for this class. The case labels only compile if the fields are constant expressions, so the compiler will catch a non-final field.

A test should pin the mapping, not the names. Set the param type to kurtosis and check that the command sent has period_type 1 and para_type 27. Check that an ACK with para_type 27 and period 0 is ignored. Check that type 28 routes to the bar chart and the FFT data command. Check that a para_type 30 status with a non-"standard" FFT_revise scales by 250. Check that axis indices 0 and 2 call the Z and Y initialisers.